Several test classes poll the server with the same two-line pattern: wait until an API call's result satisfies a check, swallowing exceptions while waiting, then assert the check again. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way to express "the server eventually holds this".

In LoginTest the test waits for B's history to contain "Hello from A". It calls waitFor with a lambda that wraps the api call in try/catch and returns false on exception. Then it repeats the same api call inside assertTrue. LinksTest, SettingsTest and FriendsTest all repeat this pattern. MessagesTest already has a helper, server(Callable<Boolean>), that does exactly this: it waits while swallowing exceptions, then returns one final check.call() so a real failure still surfaces. I'll move that helper up into AppSession, where it picks up the Callable import, and drop it from MessagesTest.

I chose a Callable over a BooleanSupplier because api throws checked exceptions. The final call deliberately does not catch anything, so a server error after the timeout still propagates. Each test site then collapses to a single assertTrue(server(...)).

Behaviour should be unchanged. The Hello-from-B check polls UI state, which throws nothing, so it keeps plain waitFor. The existing tests pin the result down.